ModeResolver.getPcmEncodingForType is written with bare numbers: format types 1, 3 and 65534, and return values 4 and 0. A reader cannot tell what these mean without looking them up elsewhere. It should use the library's named WAV format-type and encoding constants, with the same behaviour.

The method switches on the WAV format type. Types 1 and 65534 fall through together to Util.getPcmEncoding(bitdepth). Type 3 returns 4 only when the bit depth is 32 and returns 0 otherwise, and any other type also returns 0. The numbers match ExoPlayer's WavUtil.TYPE_PCM, TYPE_WAVE_FORMAT_EXTENSIBLE and TYPE_FLOAT, and C.ENCODING_PCM_FLOAT and C.ENCODING_INVALID. Because they are bare literals, the code and its comments are hard to check. I will switch the case labels to the WavUtil constants and the returns to the C constants. A local set of constants would only repeat values the library already defines, so I will use the library's own names.

This only works if those constants still have the old values, which I should confirm. They are compile-time constants, so they are valid as switch labels. The comments also need updating: "returns 0" becomes ENCODING_INVALID, and the type-3 note should stop stating the literal 4. A test should check that all three named types and the default case give the same results as before, including float with a bit depth other than 32.